The toolbar content can be used as a two-argument composable lambda, but PatternContent also shows the toolbar inside AnimatedVisibility. That content lambda takes three arguments, the visibility scope plus composer and changed flags. The toolbar should render correctly when passed there too.

ToolbarContent implements only Function2. Its invoke(composer, changed) dispatches on kind and runs the body for the kinds it supports. For any other kind it throws UnsupportedOperationException. AnimatedVisibility's content slot expects a Function3 whose first argument is the AnimatedVisibilityScope. When PatternContent hands this same object to AnimatedVisibility, it probably fails the cast or is never called in the three-argument form. I could write a separate wrapper class for the animated case. It is simpler to have ToolbarContent implement Function3 as well and forward invoke(scope, composer, changed) to the existing two-argument invoke. The toolbar body never reads the scope, so dropping it loses nothing.

Edge cases: unsupported kinds still throw the same exception through the new path, which is expected. A test should show that the toolbar renders inside AnimatedVisibility, and that the three-argument call gives the same result as the two-argument call for the same kind.